The tests for the old password screens never check their layout. Nothing confirms that the toolbar sits above the form, or that the phone-code field carries the expected hint. A layout regression could slip through. The tests should pin down both so the screens stay usable.

The find-password-by-phone flow in OldRegisterTest taps find_password_byphone_layout, moves to the code page, and then waits for a getCodeForV2S6 request carrying the account's number. It checks behaviour but never looks at how that page is laid out. OldSignInTest's passwordScreensSignIn is the same: it goes straight to typing into account_num_input. If a layout change moved the toolbar down or dropped the input's hint, both tests would still pass.

On the code page I'll assert that the toolbar's getBottom is no greater than phone_num_verify_input's getTop. I'll also assert that the field's hint equals the register_account_verify_input string. I read the hint through the activity's getString rather than a hard-coded text, so locale changes don't break the test. The layout comparison is "less than or equal", so a toolbar that exactly touches the field still counts as heading it. The same toolbar-above-input check goes into the sign-in test against account_num_input. These checks rely on the views being laid out by the time showNext and open return. That probably holds, but it needs a look if the bounds come back as zero.